The presenters' request observers name their three error callbacks inconsistently. Some, like the community, subscribe and news-list presenters, override network, server and business error callbacks. Others, like the push-registration, post, daily-news-detail and government-service presenters, override failure, unauthorized and server error callbacks. The same name, "server error", means a different slot depending on which presenter you read. That makes it easy to put handling in the wrong place when adding or changing a presenter.

All observers should override the same three callbacks under one shared set of names. Every presenter's existing behaviour must stay exactly as it is.

Each anonymous observer in CommunityPresenter overrides three error hooks. onNetworkError and onServerError both dismiss the dialog and show the exception's display message. onBusinessError carries the real logic: code 2000 means clearing items, showing a localized deletion-success text, or showing the literal "success" text in the privacy flow. The myZone observer just shows the message there. Other presenters, such as RegisterPushPresenter, PostCommunityNewsPresenter, DailyNewsDetailPresenter and GovServiceListPresenter, use onFailure, onUnauthorized and onServerError for the same three positions. In PostCommunityNewsPresenter the code-2000 handling lives under onServerError, while RegisterPushPresenter checks code 2000 under onFailure.

The root problem is naming, not behaviour. "onServerError" is the second slot in one group of presenters and the third, business-level slot in the other. Anyone moving between files can misplace a code-2000 check or a dismissDialog call. I'm settling on one vocabulary for all of them. onRequestFailed takes the first slot, which was onNetworkError or onFailure. onRequestError takes the second, which was onServerError or onUnauthorized. onApiErrorReceived takes the third, which was onBusinessError or onServerError. I could keep one of the existing schemes and rename only the other group. But either existing scheme keeps a name that already means something different in half the code, so neutral new names avoid carrying that ambiguity forward.

The method bodies stay untouched. The empty onRequestError overrides in RegisterPushPresenter and PostCommunityNewsPresenter remain empty. The subscribe observer still leaves the dialog alone on code 2000. The privacy observer still shows its literal text. I need to keep the mapping by position, not by old name. That matters most for the old onServerError, which maps to onRequestError in CommunityPresenter, SubscribePresenter and NewsListPresenter, but to onApiErrorReceived in the failure/unauthorized group. Getting that backwards would silently move business handling into the wrong callback.

The observer base class or classes these presenters extend also has to be renamed, and whichever code dispatches into the three slots needs updating. I still need to check whether there is one base class or two, and where each slot is triggered. Every override carries @Override, so any observer I miss, including in presenters I haven't opened yet such as the rest of NewsListPresenter's reporter-detail observer, will fail to compile rather than quietly stop being called. That makes a full build the first check.

Tests should pin down that each category of failure reaches the same handler as before. A network failure should lead to dismissDialog plus showMessage. A business response with code 2000 should still clear items in the community and news lists. Post should still call showLikeCount, and push registration should still stay silent on a failure with code 2000. A non-2000 business code should still show the display message.